The monitoring service and its notifications are switched off. App startup never starts cell collection or the foreground service, and shutdown never stops the service or clears notifications. Users get no persistent status while the app monitors in the background. I want monitoring re-enabled, with one notification per active SIM subscription. Each notification should show the operator name and a short summary of the current serving cell. The first notification must exist even before any cell is seen, since the foreground service needs one from the start.

Right now PelvaRaRecorder only exposes cellResults, a StateFlow of CellResults that is null until the first collection. Nothing turns that into notification content. In AppInitializer the NotificationHelper, ServiceStarter and NetmonitorManager dependencies are commented out, along with their start and stop calls. So the service never runs and nothing produces notification data for it.

I'll add a notifications flow to the recorder, derived from cellResults with map. For each signal index I look up subscriptionInfos[it].cellInfoState, then zip NotificationHelper.ids() with those states to get a Map<Int, NotificationData>. The title is the operator name, falling back to R.string.app_name. The text joins name, rawName, channel, cellCode and operatorCodeText, or is empty when there is no current cell. When results are null or there are no signals, I zip against listOf(null). That guarantees the first id always gets an app-name placeholder, which the foreground service needs. Deriving the flow from cellResults, instead of having the service query the recorder, keeps one source of truth and lets the helper diff and post updates. zip truncates to the shorter list, so subscriptions beyond the ids NotificationHelper provides get no notification. That seems fine, but I should check how many ids it returns.

In AppInitializer I restore the three dependencies. At startup I call netmonitorManager.startCollection() and serviceStarter.start(). At shutdown I call serviceStarter.stop() and notificationHelper.cancelAll() before the database closes. A test should check three cases: null results give exactly one entry with the app-name title and empty text; two subscriptions give two entries in slot order; a state without currentCellInfo gives empty text.